The cart interactor's suspend-call frames, such as the one for validateCartResponse, extend a base class with an unclear name, c_2, and take an unclear d_2 as their completion. Readers cannot tell these are coroutine continuations. They should be typed against the standard Kotlin coroutine types so the code is readable and consistent.

MapPairLoadContinuation is the frame for validateCartResponse. It holds receiver, firstMap, secondMap, a state counter and the owning CartInteractor, and it extends ob.c_2. Its constructor takes an mb.d_2 and passes it to super. The names say nothing. By their shape, a completion passed up to a base class, they are probably the continuation and the continuation-impl types. So I want the frame to extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a kotlin.coroutines.Continuation. I could wrap or alias the odd types instead, but that would keep the unclear names in place. Swapping the imports keeps the fields, the super(continuation2) call and the owner assignment exactly as they are.

This only holds if every caller agrees. The sibling frames in app.cart6 need the same swap, and so does ScrollContinuation in Kotlin. Any CartInteractor method that builds these frames or calls invokeSuspend probably needs checking too. A test should check that validateCartResponse still suspends and resumes with both maps intact, and that the frame is a Continuation.